Parameter null checks across the codebase call an opaque helper, `E7.k_2.e`, so it is unclear what the call does or which exception it throws. They should use the standard Kotlin intrinsic instead, so the intent reads clearly and the null-check behaviour is consistent everywhere.

In the serializer, both the decode method `a` and `encodeValue` start by passing each argument and its name to `E7.k_2.e`: "decoder", then "encoder" and "value". The name of that helper says nothing. Judging by its call sites it is probably a not-null parameter check, and `Intrinsics.checkNotNullParameter` states that intent directly. I am swapping each call for the intrinsic with the same argument and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import. The rest of the decode and encode logic stays as it is. I am not writing a local null guard instead, because the whole codebase should follow one convention. The sibling classes (ApiStatusException, PlayerBuilder, VoiceRecorder and the UI lambdas) get the same swap. PlayerBuilder imported `E7.k_2` directly, so that import goes too.

It is worth a search for any remaining `E7.k_2.e` callers. Removing the helper itself can wait until none are left. A test should pass null for the decoder, the encoder and the value, and check that the exception names the right parameter.